The push set-up task in the start-up graph does nothing, so no push channel is joined. Pushed messages are never shown or spoken, and tapping one opens nothing. The app should show and voice incoming pushes and open a tapped message's link. For a logged-in user, the voice broadcast should start at launch.

InitPushTask keeps the application, but its run method is empty. The task graph schedules it after the network settings and then nothing happens. KidPush never receives a handler or a message listener, so the voice-broadcast code has no source of messages. I plan to connect the pieces here and keep the logic out of the task. PushJumpHandler becomes the tap handler. The message listener passes the context, JSON and send id straight to SpeakManager.onPushMessage, which already covers parsing, the notification, dropping duplicates, reporting and speaking. Broadcasting should only start for a logged-in user, so I check BSInternal.isLogin() before calling SpeakServiceUtils.managerSpeakService(application, true). Without a login, the arrival report probably has no employee id to send.

The task runs on a worker thread. Because of that, the test polls until KidPush.getPushHandler() is non-null instead of assuming it is set. The test should pin down four things: the handler is set after start-up, a pushed message is reported once per send id, the message shows as a notification and is spoken, and tapping it opens its link.